Role checks across the app compare `RoleType` against bare numbers: 1 for customers, 2 for sales, 3 for vendor sales. Readers have to work out from scattered comments which number means which role, and a typo or a renumbering would quietly send users to the wrong screens. Each role check should say which role it means by name, and behaviour for every role must stay the same.

In this fragment the column click handler has two branches, "1" for simple navigation and "2" for category navigation. Both send users whose `RoleType` is 3 or 2 to `ViewPagerActivity` with `belongId` and `title`. `onResume` hides the leave-message entry for logged-in users with `RoleType` 2 and shows it for everyone else, guests included. The meaning of 2 and 3 is carried only by nearby comments. The same literals appear in `InquiryListActivity`, `VandorInquiryListActivity`, `TaskFragment`, `PersonalFragment` and `CalculatorFragment`, where they choose the RoleName parameter or the button lists.

`LoginManager` already owns the logged-in user, so I'll compare against named role constants there: `VANDOR_LOGIN` for 3, `SALES_LOGIN` for 2 and `CUSTOMER_LOGIN` for 1. I'll keep the existing "Vandor" spelling. An enum would be cleaner, but `RoleType` is a plain field on the user, probably filled from server JSON, so int constants keep parsing untouched. The constants must hold exactly 3, 2 and 1, or every branch quietly changes. I also need to search the project for any leftover literal checks on `RoleType`. Tests should pin that a sales user gets `ViewPagerActivity` and a hidden leave-message entry, that a vendor user also gets `ViewPagerActivity` but sees the entry, and that customers and guests still see it.